Several tests build a storage network by hand. They place a drive, open it, quick-move a copper cell into its menu and close the container, and each repeats the same sequence. New screen tests need the same setup. The wanted outcome is one shared way for tests to get a drive with a cell in it, so this setup is not copied in every test.

Today DebugCommandTest's network() places a controller, then places a DRIVE at (1, 65, 3) and ticks twice. It then uses the drive from the NORTH face holding a copper cell, quick-moves the cell in with clickInventory, closes the client player's container, and ticks again. That is five lines of ceremony, and the new terminal and screen tests would need it again. I'm moving it into TestWorld as drive(BlockPos). It places the drive, uses it from Direction.UP with a copper cell, quick-moves the cell and closes the container. Afterwards the test's imports of CellTier and ClickType are no longer needed.

Two details change. The helper uses the UP face instead of NORTH. It also drops the tick(2) between placing the drive and using it. The final tick(2) in network() stays. The menu probably opens on use without a tick, but that still needs a check. The existing debug command test, which expects a working network with a cell, should still pass unchanged and acts as the regression check.